The standings screen's fragment is hard to read and risky to edit. The loop that builds week and group tabs uses a one-letter variable for each round. The list of standings rows has an unclear name. The league-filter handler skips events by comparing against a bare 102 that says nothing about which screen it means. The default toolbar animation passes a value whose meaning at that call is unclear. I want names and constants that say what they are, with no change in behaviour: the same tabs, rows, ignored events and toolbar animation as today.

The tab-building loop walks `pointScore.getStagesRounds()`. It calls each entry `w`. For cups it skips rounds that are not groups and labels group tabs "Gruplar" with the round name. For leagues it labels each tab with `i+1` and the "big_week" string. It adds each tab selected according to `getActive()` and stops after the first active round. All of that stays as it is. The only problem is that `w` tells a reader nothing. Renaming it to `round` makes the many `isGroup()`, `getShortName()` and `getActive()` calls read naturally. The existing comment about the last tab being the active one depends on the `break`, and that is untouched.

`setSelectedLeague` returns early when `event.getTargetId() == 102`. The comment only repeats the number. From the surrounding code, 102 is probably the target id the live score fragment uses for its league filter events. I'd rather name it where it belongs, as `FixtureFragment.LIVE_SCORE_FRAGMENT_ID`, and compare against that, with a comment saying these events are meant for the live score screen. The main risk is the value: the constant must equal 102 exactly, or standings would start reacting to live-score filter changes or ignore their own. I also need to look at whoever posts these events with a literal 102. They should use the same constant so the two sides can't drift apart.

In the standings builder, `postELePreList` collects the group header items (view type 2), the category header item (item type 3), and then the teams of the selected category. That whole list goes to `ZebraHeaderAdapter.setData`. The name is unclear, and `rows` describes what it holds. Nothing changes in how `status` is clamped to 0, how headers are ordered, or the `highlightedTeamId` handling.

`toolbarAnimationDefault` calls `toolbarAnimateMenu` for the share layout, the filter icon and the title with delays of 100, 150 and 50. It currently passes `View.VISIBLE` as the second argument. `View.VISIBLE` is 0, so writing 0 keeps the value identical at runtime. The second parameter probably isn't a visibility flag in `AppBarManager` (perhaps an offset or target value), and that is why I pass a plain 0 and not a visibility constant. I still need to check the method's signature and its other callers to confirm what the parameter means. If it turns out to be a visibility after all, the constant should stay.

I chose not to go further. That means no extracting the cup and league tab branches into helpers and no replacing the numeric item and view types (2, 3) with named constants. Those would change more lines and need more checking for a change meant to be behaviour-neutral. The same kind of renaming happens in other files in this pass: gallery ids, the article author id, the toolbar scroll listener, and the click listener's data argument. So keeping each edit narrow and mechanical is consistent.

Since nothing should behave differently, a test should pin the current behaviour. For a league, tabs should read "1", "2", ... up to and including the first active round, with that tab selected and no tabs after it. For a cup, only group rounds should appear. A `LeagueFilterChangeEvent` with target id 102 should leave the standings unchanged, and any other target should still be handled. A simple check that the constant equals 102 guards against drift.